The main screen's UI model uses field names that do not say what the UI should do. Some read as states (ratingDialogVisible, emailLoginRequested, searchSource, deepLinkInfo) even though they are one-shot requests that the screen carries out and then clears. Rename them to say the action, in the style the filter and deals screens are moving to, so reading the model tells a developer what will happen.

MainUiModelReducer folds events into MainUiModel by copy, and it handles several one-shot requests in pairs. ShowRatingDialog sets a flag and RatingDialogShown clears it. OpenDeepLink stores a MainUiModelDeepLinkInfo built from the event's target, install-deeplink flag and main category id, and OpenedDeeplink sets it back to null. GoToEmailLogin and GoToLoginExecuted do the same for email login, and OpenSearch and SearchOpened do it for the search source. The behaviour is fine, but the names blur whether a field is lasting state or a command to run once. ratingDialogVisible in particular suggests the dialog is on screen. The filter reducer is moving to names like showFiltersList and scrollToShop, and the new deals reducer uses openFilters and openNewSearch. So I'll use the same wording here: showRatingDialog, openDeeplink, openEmailLogin and openSearchForSource.

This is purely a rename. Each event still sets or clears the same field, the tab case stays as it is, and the else branch still returns oldModel unchanged. The rename has to reach the MainUiModel data class and every observer that reads these fields, probably the main activity or fragment. Since Kotlin named arguments in copy won't compile against stale names, the compiler catches misses. A reducer test should check that each set/clear pair toggles its field under the new names and that unrelated events leave the model untouched.